EmailChangeDialog no longer builds against the shared subscriber, form-field and tracking code it depends on, so the email-change flow is broken. It should build again and behave as before: field errors still show on the email field, other errors still go to the cache helper, and results are still tracked. A null result should not crash the dialog.

The dialog relies on three outside signatures that it no longer matches. It shows the email error with property syntax, `formField?.error = ...`. Its `EmailChangeSubscriber.onNext` overrides with a non-null `Any` and casts to `Result<*>`. It builds `trackingParams` as a `MutableMap<String, String>`. The likely cause is that the `ApiSubscriber` base now declares `onNext(result: Any?)`, that the form field's error is set through a method that property syntax no longer reaches, and that the tracking call wants a `HashMap`. `ChangeAddressFragment` moves to `hashMapOf` in the same way. I'll follow each new signature exactly rather than wrap or convert at every call site.

Widening `onNext` means null can now reach `handleResult`. That function already takes `Result<*>?`, so I cast to `Result<*>?` and don't force non-null. Whether null falls through cleanly depends on how `response` is derived from the result before the `response != null` guard, and that still needs a look. The intent is that a null result, like a network failure with no response, is neither tracked nor dismissed. Tests should cover three things: null passed to `onNext` does not throw and does not track or dismiss; an "email" field error lands on the field; and a response below 400 is tracked as success.